The integral (points) record screen no longer builds against the project's current Android SDK and support libraries. Its view lookups, its "copy" action in the dialog and its parsing of the points records all fail to compile. The screen should build again and behave exactly as it does now: the same views are wired to the same click handling, copying still puts the text on the clipboard and shows the "copied" toast, and the records still load. This matters because the screen blocks the whole app from building while other screens are being updated the same way.

Right now `setToolbar` and `initView` look up every view with the old untyped form, `findViewById(R.id.x) as TextView?`, and then attach `this` as the click listener on several of them. The copy branch of the dialog assigns `clipboard.primaryClip = clip`. The activities callback parses `integralRecords` with `result.getData<IntegralRecordVo>(asJsonArray, object : TypeToken<ArrayList<IntegralRecordVo>>() {})`.

Each of these breaks for a different reason. With the newer SDK, `findViewById` is generic, so a bare call followed by a cast gives Kotlin nothing to infer the type parameter from. `primaryClip` probably no longer works as a synthetic property, because the getter and setter no longer agree on nullability. The `getData` call asks for a single `IntegralRecordVo` while the TypeToken describes a list, so the type argument is simply wrong. `getData` probably returns its type parameter, so it should be `ArrayList<IntegralRecordVo>`, matching the token and the list the code works with. `IntegralDetailRecordActivity` already calls `getData` with that type argument.

For the lookups I could write `findViewById<TextView>(...)` and drop the casts. I'll keep the existing pattern instead: `findViewById<View>(...)` followed by the same `as Toolbar`, `as TextView?`, `as EditText?`, `as LinearLayout?` or `as ImageView` cast. That is the smallest edit that compiles, it keeps the nullable casts and the following `!!` exactly as they are, and it matches how `WebsiteAdapter` is being updated. Keeping the casts also means a wrong view type still fails with a cast error right at the lookup, as it does today. For the clipboard I'll call `setPrimaryClip(clip)` explicitly rather than changing how `clip` is built. `ClipData.newPlainText` already returns a non-null value, so nothing else needs to change there.

On edge cases: if an id is missing from the layout, `findViewById` returns null, the nullable cast yields null, and the `!!` on `activityRulesText`, `exchangeBtn`, `inviteNowBtn` or `record` throws, the same as today. The back button cast is non-nullable and stays so. Parsing behaviour does not change. `result.jsonNode!!["integralRecords"].asJsonArray` and the reads of `numberOfInvitations` and `bindGiftTime` still run as before, so a missing or non-array field still throws. Other activities and adapters in the project probably have the same untyped lookups and property-style setters, and they still need a look so the whole build goes through.

A test should first confirm that the module compiles. Then, on a device, it should check that the toolbar back button, rules text, exchange, invite and record buttons all reach `onClick`. It should check that the copy action places the expected text on the clipboard and shows the copy-success toast. Finally, it should check that a response with several `integralRecords` entries yields an `ArrayList` of the same size whose elements are `IntegralRecordVo` instances.